DVIR point media is currently linked by the point's createdAt value, not by its local id. If a point's createdAt ever changes or collides with another point's, its photos detach or get attributed to the wrong point. Media for DVIR points should attach to and load by the point's local id, like the other providers that store media after this change.

Right now DvirPointProvider reads a point's media with pointMediaDbHelper.getMediaForReference(dvirPoint.getCreatedAt()). When it builds the batch, addPointMediaOperations passes getCreatedAt() as the reference too, along with operations.size() - 1 as the index of the point's own operation. So model_reference_id holds a timestamp. A timestamp is not a key: two points created in the same millisecond share it, and an edit to createdAt orphans the stored media. The fix is to use getId() on both the read side and the write side, and to correct the class comment. I'm keeping the operation-index argument as it is. The media inserts still need to back-reference the point's operation for the generated id.

Work orders, daily documents, DVIR forms and DVIRs are being switched the same way, so the reference scheme stays consistent. Rows already stored with createdAt references probably need a migration, which I still need to check. A test should save a point with media, read it back, and confirm the media is attached through the id. It should also confirm that two points with the same createdAt keep their media separate.